The trash screen's action types do not match the rest of the trash package. They get their equality helper from an unclear `wo` package and take their type constants from `DEFAULT_FLAGS` fields on the models. The neighbouring trash classes are moving to the standard Kotlin runtime and to the models' Compose stability fields. These actions should follow the same conventions so the package builds consistently, while still comparing by value.

Today `TrashBinAction` holds three value-compared actions. `RestoreItemAction` compares both index and item. `RemoveItemAction` and `OpenReceiptAction` each compare only their single payload. Each class also exposes a static int (`ITEM_TYPE` or `RECEIPT_TYPE`) initialised from `ContentItem.DEFAULT_FLAGS` or `ReceiptListReceiptItem.DEFAULT_FLAGS`, and the equality helper is imported as `wo.Intrinsics`. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `Lambda<Unit>`. The receipts tab already builds its composer flags from `ReceiptListReceiptItem.$stable`. So this file is the odd one out. I point the import at the Kotlin runtime and read the constants from `$stable`, which keeps them tied to the same source the composables use, rather than keeping a separate flags field alive.

I still need to check whatever reads `ITEM_TYPE` or `RECEIPT_TYPE`, in case it depends on the old value. I also need to confirm that `areEqual` treats nulls the way the current helper does. The other trash files change alongside this one: the lambda base classes, the function-reference callbacks, and `RestorableItem` becoming `Dismissable`. A test should pin down the equality rules. The same item at a different index must give a different `RestoreItemAction`. `RemoveItemAction` and `OpenReceiptAction` must be equal whenever their payloads are equal. Each constant must equal its model's `$stable`.